Three unit-handling bugs need fixing. Inserting a unit without a name crashes instead of falling back to the default "new units" title. Unit lookups can come back empty when the shared unit list is cached but this instance's name mapping was never filled. Spanish-locale users get the fallback units file rather than the Spanish one. Each should work as expected.

In `onBeforeInsert`, `itemName` is read from `name()` before `ensureFieldValue("name", ...)` fills in the default. When no name was set, it is null and `toLowerCase()` throws. I'll move the read after the default is applied so `itemName` always holds a value. The `fullname` default and the lowercasing of `name` then work from the default title, which is the intended fallback.

In `units()`, the rebuild only happens when `_units` is null. If the list is already cached but `_mapping` on this instance is empty, lookups through the mapping find nothing. I'll also rebuild when `_mapping.isEmpty()`. That is simpler than tracking which instance last filled the mapping. One cost: if the table really has no units, every call queries again. That seems acceptable for a small reference table.

The locale table keys Spanish as "esp", but the matching against `Locale.getDefault()` probably uses the three-letter ISO language code, which is "spa". That code needs a look to confirm. The resource stays `R.raw.units_esp`.

Tests should cover: inserting with no name produces the default name and fullname without throwing; a fresh instance with a cached list still resolves units; and a Spanish default locale selects the Spanish units resource.